The middle control row of the portrait live preview offers only talk and full screen. Users watching a camera in portrait have no way to take a snapshot, start or stop a recording, or jump to the channel's recorded playback without first going to full screen or leaving the page. We want those three actions in the centre row next to talk and full screen. Recording should show when it is active and report why it could not start. Every button in the row should also carry a readable label for accessibility services.

Right now PlayCenterControlView builds its operate row from two image buttons, menuTalk and fullScreen, through addButton(icon). The click handler returns early when there is no presenter, then toggles talk based on menuTalk's selected state. Beyond talk and full screen, the row exposes nothing from StreamPresenter. The buttons have icons but no content description, so TalkBack has nothing to read for them.

The presenter work goes in StreamPresenter: snapshot(), startRecord() that returns whether recording began, stopRecord(), isRecording(), and openPlayback(). The view should only forward clicks and reflect state. That fits how talk already works, and it keeps the snapshot and record paths, error codes and toasts in one place. I'll add snapshot, record and playback ImageViews to the row so the order is snapshot, record, talk, playback, full screen. addButton will take a string resource and set it as the content description. That means the existing talk and full-screen buttons need labels as well, so the signature changes for all five calls. The string resources play_snapshot, play_record, play_talk, play_playback and play_full_screen are probably added with this change. Someone needs to check they exist in every locale file.

For record, I could flip the selected flag locally on each click, but startRecord can fail: no SD card, no space, or the window isn't playing. So after either branch I set record's selected state from presenter.isRecording() and don't assume the outcome. Stop is only attempted when the button is already selected. Start posts ActionEvent.recordStartAction through PlayHelper.postEvent only when startRecord returns true. Stop always posts recordStopAction. Other listeners can then track recording without polling.

One edge case: stopRecord is a no-op in the presenter when the controller isn't recording. If the button's selected state drifts from reality, for example because the selected window changed, a click still posts a stop event, and the button gets corrected from isRecording() afterwards. I should check whether the centre view refreshes record's state when the selected window changes. Otherwise the indicator can lag until the next click. The early return when presenter is null still covers all the new buttons.

Tests should confirm the following:
- A failed startRecord leaves the record button unselected and posts no start event.
- A successful start selects the button and posts recordStartAction.
- A second click on a selected button calls stopRecord, posts recordStopAction, and ends unselected.
- Snapshot and playback clicks reach the presenter once each.
- Each of the five buttons exposes its string as the content description.